The theme jobs test launches ThemeActivity directly, so it never exercises the real route users take into the theme store. It should reach the store the way a user does, by tapping the theme button on the main screen, so the test breaks if that route stops working.

Right now the test builds ThemeActivity on its own with Robolectric.buildActivity and then waits for the recommended and installed adapters to settle. That proves the store works in isolation, but nothing checks that MainActivity's theme button (R.id.tv_theme) really starts the store. A wiring bug there would go unnoticed.

I'd rather drive the real path. I'll set up MainActivity, click tv_theme, take the intent it fires with the test's existing next(ThemeActivity.class) helper, and build ThemeActivity from that intent. Starting ThemeActivity as before and only checking the click would not prove the intent's contents reach the store. MainActivity probably touches external storage during setup, so I register an external dir ("sdcard0") through ShadowEnvironment first. The adapter assertions that follow stay the same. The test now also pins down that the click fires an intent aimed at ThemeActivity, and that the store opened from it still lists NIGHT_SKY under recommended and CLASSIC_BLUE under installed.